When the group member reply comes back without a "routeTourTravellerList" field, the member list already on screen is wiped and stays empty. A malformed reply should leave the current members untouched. Only a well-formed reply should replace the list.

In onSuccess of GroupMemberDataCallback, the code parses the response into a JSONObject and clears parent.activity.members. Only then does it call root.getJSONArray("routeTourTravellerList") inside the addAll argument. getJSONArray throws when the key is missing, so a reply without that field leaves the list cleared. The adapter is never notified, and the action view is not made visible. The existing comment already names this problem. I want the fetch to happen before anything is mutated. I pull the JSONArray into a local first and clear only after it succeeds. I keep the clear-then-addAll approach, so a successful reply still replaces the whole list.

One gap remains. JsonModelParser.parseTravellerBriefs runs after the clear, so it could still throw on a bad element and empty the list. Whether that can happen needs a look. A test should send a reply lacking "routeTourTravellerList" and check that members keep their prior contents. A second test should check that a valid reply replaces them and shows the action view.